The image editing screen relies on bare numbers: a hard-coded 100 as the touch-movement threshold and a literal 8 for hiding the sticker cancel control, with comments explaining what they mean. This is hard to read and easy to break. Replace them with named values, keeping behaviour the same.

In the touch-move handling, mX and mY update only when dx or dy reaches 100. The two sticker thumbnail click listeners end with stcancel.setVisibility(8), and comments explain that 8 means View.GONE. That call sits after the switch, so it runs for every tapped thumbnail, including indices that match no case. The values work, but their meaning lives only in comments. The drawing view elsewhere has the same problem with drawColor(0), which I am changing to Color.TRANSPARENT.

View.GONE is 8, so passing it changes nothing. I shorten the comments to the part that still matters, that the hide runs whether or not a case matched. For the threshold I use a named touch tolerance constant in place of 100. I need to check what it is set to. If it is not 100, the drag becomes more or less sensitive, and that would no longer be a readability-only change. A test should check that stcancel is GONE after tapping any thumbnail, including an unmatched index. It should also check that mX and mY update only once movement reaches the tolerance on either axis.